Ad load errors are routed backwards. A failed preload still running for the ad pool reaches the app's listener, while an ordinary request's error seems to go missing. Preload failures should stay silent and every other failure should reach the listener, each reported once.

Right now consumeCachedAd returns true when the request key is empty or not in CacheManager's pending map. It returns false only when the key is pending, after removing it. The error callback guards on the negation of that result, and its comment says a pending key should hide the error from the listener. The branch probably does the reporting, so the check is inverted: a pending preload gets the branch and a normal request skips it. The check is also a containsKey followed by a separate remove, so two concurrent failures for one key could both see it as pending.

I'll make consumeCachedAd mean "the key was pending and I removed it" and leave the caller's condition as it is. The map is a ConcurrentHashMap, so one remove call that returns non-null does the test and the removal atomically, and only one caller can win. An empty key still counts as not consumed. I'll update the Javadoc and the caller's comment to match. A test should cover all three cases: a pending key swallows exactly one error and then reports the next one, an unknown key reports, and an empty key reports.